The upload progress bar in FTPUploadJob is wrong. The job sizes its total work in kilobytes, but the per-file upload runnables report progress in bytes. As a result the bar fills far too fast and hits the end long before uploads finish. Progress should match the real transfer.

In FTPUploadJob.run, monitor.beginTask gets (int)(totalBytes / 1024) as its total, so the unit is kilobytes. A comment right there says the runnables count in bytes. So every byte worked by a runnable counts as a kilobyte against the total. The monitor saturates after about a thousandth of the data and tells the user nothing after that. I could convert the runnables to kilobytes instead, but they report whatever chunk sizes the streams deliver. Dividing each chunk would lose the remainders and make progress drift. Using bytes for the total is the simpler fix, so I pass (int) totalBytes and drop the now-false comment. The task name still shows MB, which is unaffected.

One edge case needs care: casting to int overflows for queues over about 2 GB. That is probably acceptable here, but it needs a look. I also need to check that every runnable's worked() calls really are in bytes and that the subtask monitors pass through unchanged. A test should check that reported work adds up to totalBytes for a known set of files.